The generated model classes spell out `copy` and the companion `invoke` as three-step bodies: make a builder, run the block, build. ListAccessPointsResponse should express each as a single expression, matching its sibling models. The generated code stays shorter and uniform, and callers see no change in behavior.

Right now ListAccessPointsResponse.copy creates `Builder(this)`, calls `block(builder)`, and returns `builder.build()`. The companion `invoke` does the same, starting from an empty `Builder()`. Each step is plain and in sequence, so `Builder(this).apply(block).build()` and `Builder().apply(block).build()` are exact equivalents. `apply` runs the block with the builder as receiver and hands back that same builder. I'm keeping `copy` public and inline with its default empty block. Its signature and the `invoke` signature stay the same, so call sites don't change.

The same rewrite belongs in ListAccessPointsRequest and ListFileSystemsDescription so the models read alike. Their doc comments stay valid because the semantics don't move. A test should check three things. A no-arg `copy()` returns an object equal to the original. A `copy` that changes one field leaves the source object untouched. `invoke` builds the same value as the old explicit builder path.